Screens still toggle view visibility through our own `ViewUtils` helper rather than the standard AndroidX core extensions. We want a single, idiomatic way to show and hide views, with no behaviour change, starting with the locations dialog's pick-another button.

In the locations dialog, `ViewUtils.setVisible(pickAnotherBtn, arguments?.getBoolean("pickAnother") ?: false)` decides whether the button shows. The same helper call appears in the signup, module factory, PDF loader, history, pre-order, recent-items and order-detail handlers. The bill handler also reads state through `ViewUtils.isVisible`, and it imports a helper from a different package (`app.utils`) than the others (`utils`). A custom wrapper for something androidx.core already provides is needless indirection, so I'll assign the KTX `isVisible` property directly in each call site and swap the import.

The risk is semantics. The KTX setter maps false to GONE, and its getter is true only for VISIBLE. I still need to check whether either `ViewUtils` variant used INVISIBLE or reported visibility differently. If so, layouts could shift, or the `orderMoreBtn` show/hide guards could change. I'll also confirm core-ktx is on the classpath for each module. A test should pin the pick-another button as hidden when the argument is missing or false and visible when it is true.